The status, title, error and log texts in the transfer window, the copier and the settings writer are built with long hand-written `new StringBuilder().append(...).append(...).toString()` chains. They are hard to read, hard to check against the intended wording, and easy to get wrong when a label changes. These should read as ordinary string expressions. Every message must stay exactly the same, character for character, including spacing, punctuation and numbers. Users and anyone reading the logs or the window title must see no difference.

Today `TransferFrame` builds several user-visible strings by hand with `StringBuilder` chains. These are the blinking pause suffix, the disk and verify error line in the table panel, the size part of the running status label, the final window title, the "plus pause" text and the helper `twoDigits`. `FileCopier` does the same for its log entries ("Verify error at position: ", "incorrect file-length: (", "Copy disk error: " and the source-to-target header in `logProblem` and `logSuccess`). `IniSettings` does it when it appends a new padded key line. Nothing is functionally wrong. The chains just hide the shape of each message, and the long ones in `setTitle` and `logProblem` span several lines of `.append` noise.

I'll rewrite each one as plain `+` concatenation and keep every literal exactly as it is now. That includes the odd `",  " + " in "` pair in the title and the two leading spaces of the error text. The compiler lowers `+` to an equivalent builder or string-concat call anyway, so there is no runtime cost. I'm deliberately not switching to `String.format` or `MessageFormat`, even though the localized bundle lookups might suggest it. Those would bring in locale-dependent number formatting and pattern escaping, and the goal here is identical output, not new formatting.

The one real trap is numeric addition. In the title, `append(this.transfer.filesCopied + this.transfer.verifiedFiles)` adds the two counts before appending. In a `+` chain that already has a String on its left, the same expression would append the two numbers side by side as text. So that sum has to be parenthesized. I'll check the other numeric operands the same way. `errorCount`, `verifyErrorCount`, `i`, `entry.getSize()` and `currentEntry.getSize()` each follow a String literal and stand alone, so they stay numeric values turned into text, which is what `append` did. In `twoDigits`, `"0" + value` gives the same text as `new StringBuilder("0").append(value)`, and the substring logic around it is unchanged.

Nulls behave the same. Both `append(String)` and concatenation render a null as "null", so a null `lastError` or a null from `formatSize` produces the same text as before. In `IniSettings`, `String.valueOf(value)` becomes a bare `+ value`. For any Object, including null, that is the same result. It would only differ if `value` were a `char[]`, so I still need to look at the declared type of `value` there. The existing padding through `substring(0, 16 - keyName.length())` is untouched, and so is its 16-character limit noted in the comment.

Nothing else should need to change. No signatures move, and the bundle keys (`PAUSETEXT`, `DISKERRORTEXT`, `VERIFYERRORTEXT`, `TRANSFERED`, `PLUSPAUSE` and the rest) are read exactly as before. The `zeroPad(..., 13)` wrapping around the size text stays in both places it appears. The `FileCopier` log methods still write the same three lines: header, description, blank.

A test should pin the exact strings rather than just check that something non-empty comes out. For `twoDigits`, the comment gives the expectations: 7 becomes "07", 42 stays "42" and 123 stays "123". For the finished title, the test should use non-zero `filesCopied` and `verifiedFiles` and assert that their sum appears, not the two digits side by side. For the error line, it should check the layout with and without `lastError`. For `IniSettings`, a newly appended key should produce the padded key followed by " = " and the value. If the `FileCopier` log header can be captured, asserting on it would also catch any slip in its spacing.